StateRemovalObserver is the cleanup handle that forgets a content key when an animated-content transition entry leaves composition. It is currently typed against opaque internal types with unclear names such as v0.m0_2, f1.z_2, a() and g(). It should work directly with the Compose animation and runtime types, so that the disposal behaviour is readable and matches what the runtime calls.

Right now the class implements an interface named v0.m0_2, holds a state map of type f1.z_2 and a ContentTransitionState owner, and does its work in a method a(). That method removes the key from stateMap and calls g(k) on owner.targetSizes. The behaviour is fine, but nobody can tell from the names that a() is the disposal callback or that g is a removal. The neighbouring Transition interface is moving to Composer, Function0 and Function3 in the same way, so this class should follow.

I'm making it implement DisposableEffectResult and renaming a() to dispose(). stateMap becomes a SnapshotStateList, and the owner becomes AnimatedContentTransitionScopeImpl. Target sizes are reached through getTargetSizeMap$animation_release(), which is awkward but is the accessor the scope exposes. The order stays the same: stateMap first, then the size map. Any code that builds this object probably needs its argument types checked. A test should dispose the observer and confirm the key is gone from both collections.